The "no such field" result is a bare -1 that appears in several places. DataManager.getFieldId returns it when a tag does not match. The XML parser compares against it and also resets its aggregate id to it. Readers have to guess what -1 means, and the producer and the consumers can drift apart. The sentinel should have one clear meaning that is shared everywhere, with parsing behaviour unchanged.

Right now DataManager.getFieldId starts lFieldId at -1 and returns that when no subtag in PARSER_SUBTAGS matches. The parser treats -1 as "unknown field". When it sees it, or when it is already inside an aggregate, it starts or extends mCurrentSubTagAggregate. When an aggregate closes, it stores the buffer only if mCurrentSubAggregateId is not -1, then resets the id to -1 so enclosing tags store nothing. These three uses are the same value by convention only. I want one named constant, UNKNOWN_FIELD, in IConstants. Both classes already implement that interface, so they can refer to it without qualification.

I am keeping the int sentinel and not switching to an exception or a boxed null. Field ids index into setData, and the parser depends on a cheap comparison on every tag. The constant must keep the value -1, because real field ids are loop indices starting at 0. I should grep for other raw -1 comparisons against field ids, probably elsewhere in the parser or data classes. A test should check that an unknown tag still builds the "a-b" aggregate path, and that a matched aggregate is stored exactly once before the id resets.